Many classes, including ClockFace and various beans and actions, call an opaque helper, ed.j_2, with the short methods h and c. These are used for parameter null checks and null-safe equality. Readers cannot tell what these calls do. The classes should use the standard Kotlin intrinsics instead, so the intent is obvious and the behaviour stays the same.

Right now ClockFace's constructor calls j_2.h(pillar, "pillar") before assigning its fields. Its equals combines degrees.equals with j_2.c(this.pillars, face.pillars). From how they are used, h is a not-null parameter check that names the argument, and c is a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the documented versions of exactly those. So I swap each call for its intrinsic. In ClockFace I drop the ed.j_2 import and add kotlin.jvm.internal.Intrinsics. The unclear helper is not left in place.

The same substitution is needed in every class that uses the pair. That includes LogBean, JoinBean, UrlHeaderBean, UpdateTag, Competition and others, and some of them spell out the fully qualified name. Exceptions and messages might differ. I should still check that j_2.h throws what callers expect. Tests should pin down that a null pillar is rejected at construction, that equals holds for equal lists, and that equals is false when they differ.